The authorize bottom sheet no longer lines up with the classes it depends on. It calls a cancel-state setter, a banner web launcher and a set of scope-bean accessors under names that the rest of the account code does not use. This dialog is one of several places with the same mismatch. The dialog needs to compile against the current names while behaving exactly as it does today:

- it stays cancelable;
- tapped links open in the banner web page;
- each scope row shows its title, masked email or phone, and the unverified real-name tip.

Right now AuthorizeDialog calls setCancelableState(true) in onCreate. It opens links with BannerWebActivity.launch(o2(), url), where o2() is an unclear name. It reads each scope bean through getScopeTitle, getEmail, getPhoneNum and isRealName. This happens in two places. One is the single-scope layout, which fills scopeText and scopeSubText. The other is the list layout, which fills listContentView and the scopeSelectBean. The same kind of rename is happening across the module: presenter fields, the security guide bean's page info, and the child account bean's user id getter. So these calls probably no longer resolve, and I need to point the dialog at the names the collaborating classes actually expose.

I keep the fixes to plain renames and leave the logic alone. For cancelability I use the framework's own setCancelable(true) rather than some helper. For the link I call BannerWebActivity.startWithUrl with requireActivity(). requireActivity() is clearer than the unclear accessor. It also fails loudly if the fragment is detached, although a link tap can only come while the sheet is showing. For the bean I switch to getScopeText, getMaskEmail, getMaskPhone and isUserScopeState. The "Mask" names suggest these values are already masked, which matches the comment that the phone row falls back to the maskPhone argument. I should still check that getMaskEmail and getMaskPhone return the same display strings the old getters did, rather than raw values.

Two edge cases matter most. The first is the phone_num case in the list layout. When the bean's phone value is empty, the subtitle must still fall back to the maskPhone argument, and otherwise it uses the bean value. Both branches have to read the same renamed getter so the emptiness check and the displayed value stay consistent. The second is the realname_state case. The tip appears only when the state accessor is false. I need to confirm that isUserScopeState really means "the user is real-name verified". If its meaning were inverted, the tip would show for verified users. The switch on getScopeName, the row tag, and the scopeId, scopeName and scopeType copies into scopeSelectBean do not change.

Beyond this file, any other caller of the old bean getters or of BannerWebActivity.launch probably needs the same update, and I should search for them. A test should build a dialog with email, phone and realname scopes and check several things: the titles come from the scope text; the email and phone subtitles show the masked values, and the list layout uses the maskPhone argument when the bean's phone is empty; the real-name tip shows only for an unverified state, using oauth_unrealname_tips in the list layout and size-14 text in the single layout; and clicking a link starts the banner web page with that URL.